On the problem/help screen, switching back to the complaint type ("7") shows the complaint-target picker but does not restore the name of the target that is still checked in it, since choosing another type cleared it. Also, a complaint target id chosen earlier is still sent with a submission even after the user switches to a non-complaint type. The 5-second timeout on loading problem types also has no effect. Submissions and loading should reflect what the user actually picked.

When the type radio group changes to "7", the listener only shows complaintLayout. Choosing any other type clears complaintTarget, so switching back leaves that field empty even though a radio button in complaintGroup is still visibly checked. To fix this I read complaintGroup.getCheckedRadioButtonId() and look up that RadioButton, then copy its trimmed text into complaintTarget. I guard against null, because with nothing checked the id is probably -1 and findViewById returns null. On submit, req.complaintId is always set from complaintTargetId, so a stale id from an earlier complaint selection is sent with a non-complaint problem. Rather than resetting complaintTargetId in every branch of the listener, I make the condition explicit at the point of submission: send complaintTargetId only when selectedTypeId is "7", and an empty string otherwise.

Separately, in replyModeLoad the stub call withDeadlineAfter(5, TimeUnit.SECONDS) returns a new stub that is thrown away. The deadline therefore never applies to queryProblemTypes. I reassign the result to stub. Tests should check three things: the complaint id is empty for non-7 types, complaintTarget is restored after switching back to 7, and a slow queryProblemTypes call fails after the deadline.